When leaving the Keeper+ scenes screen by switching away, the doorbells stay on the long sleep time they were given when the screen opened. The screen's reset clears the doorbell list before the sleep time is put back, so the later cleanup has nothing left to restore. Doorbells should always get their normal sleep time back when this screen is left, whether it is switched away from or destroyed. Otherwise they keep draining battery.

When the screen loads its devices, each low-power device whose getFgIpcDevCfgDingDong() returns 1 gets setSleepTime(UID, 200) and is added to mDoorBellList. Today only onDestroy walks mDoorBellList and sets each UID back to 10. reset(), which runs before switching away, clears mDoorBellList along with the other lists, selection, queued results and callbacks. So if reset() runs first, onDestroy iterates an empty list and the doorbells stay at 200. The comments even admit this.

The simplest fix is to restore the sleep time inside reset() itself, looping over mDoorBellList and calling setSleepTime(UID, 10) just before the list is cleared. I'll keep the loop in onDestroy rather than deleting it. The fragment may be destroyed without reset() ever running, and after a reset the list is empty, so the loop does nothing and no doorbell is set back to 10 twice. I could instead stop clearing mDoorBellList in reset(). But then a later reload could add the same doorbell to the list twice, and reset() is meant to drop everything. I'll update the Javadoc of reset() and the comments in onDestroy and in the loading code to say that either reset() or onDestroy restores the sleep time. A test should check that after loading doorbells and calling reset(), each doorbell UID got setSleepTime(UID, 10) exactly once, and that a following onDestroy makes no more calls.